Several managers shared across modules, including BScanManager, BScanUserDataManager, ExpectantPackageManager, PregnancyTaskManager, MediaManager and OblatiaStatisticalManager, are moving out of the ybbtools manager package into the shared plugin manager package. The injection adapters for the ybbtools and ybbhome controllers still import these managers and look up their bindings under the old ybbtools names. Once the classes move, those bindings will not resolve. Injection needs to keep working after the relocation.

In BScanController$$InjectAdapter, attach asks the Linker for two Lazy bindings keyed by strings: "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.BScanManager>" and the matching key for BScanUserDataManager. It also requests the members-only binding of BScanBaseController with the false, true flags. The import statements use the same ybbtools.manager package. Both managers are moving to com.oblatia.pregnancy.plugin.manager. Updating only the imports would let the file compile, but the string keys would still name the old classes, and the lookup would probably fail at runtime because nothing provides a binding under those names. So the imports and the key strings have to change together. Changing just one of them is not enough.

The base-controller request stays as it is, because BScanBaseController stays in ybbtools.controller. The same edit applies to the other adapters: ExpectantPackage, ExpectantPackageAdd, PregnancyTask, VaccineDetail, Album and Story. I have to be careful there, because VaccineManager, EducationAssistantManager and MediaCacheManager are not moving, so their keys stay untouched. I still need to check the modules that provide these managers and any other adapters or keys elsewhere that mention the old package. A test should inject a BScanController and confirm that both lazy managers resolve and return instances of the plugin-package classes.